The data binding classes for this module look up their layouts through ResourceIds.LayoutIds from app.config instead of the module's own generated R class, com.jalberen.business.R. Every inflate and bind path (fragment_settle_query, listitem_settle, load_pdf_activity, the MCC search screens and others) therefore depends on a separate config holder staying in step with the real resource IDs. We want each binding to refer directly to the module's R.layout entries, so that layout IDs always match what the resource build produces and the binding stays tied to its own module.

FragmentSettleQueryBinding has three static entry points that take a layout ID. The two-argument-plus-component inflate passes a null root with attach false. The root-aware inflate forwards root and attachToRoot. The bind overload calls ViewDataBinding.bind with the view. All three pass ResourceIds.LayoutIds.fragment_settle_query, which comes from the app.config import. The ID is correct only if that holder mirrors the module's R exactly. A stale or mismatched value would inflate the wrong layout, or make the cast to FragmentSettleQueryBinding fail at runtime.

The simplest fix is to import com.jalberen.business.R and use R.layout.fragment_settle_query at each call site. I'm leaving the calls themselves alone: the inflateInternal and bind arguments, the null/false defaults, and the casts all stay as they are. Only the ID source changes. I could instead keep ResourceIds and make it forward to R, but that keeps an indirection in place that the binding doesn't need. The sibling bindings (LoadPdfActivityBinding, QrCodeInputActivityBinding, OpenTheProductActivityBinding, ActivityMccSearchBinding, ListitemSettleBinding, ListitemMccSearchBinding) get the same swap, so no binding in the module still imports app.config.ResourceIds.

Once everything is switched, I still need to check whether anything else references ResourceIds.LayoutIds before the holder can be dropped. I also need to confirm that each layout name exists under R.layout with the same spelling. A test should inflate each binding, both with a null root and with a real parent, and check that the result is the expected binding type. It should also call bind on an inflated root and confirm the same binding type comes back.